When a request gets any status other than 200, the network manager reports ERROR_GENERIC_HTTP_REQUEST to the listener. It never reads or releases the response body. That unread body probably leaves the underlying connection unusable for reuse, so later requests through the same client can stall or fail after a server error. Every request path that rejects a non-200 response should release the response body before reporting the error. Callers should still see exactly the same error as before.

Each request method follows the same pattern. It executes the request and checks whether getStatusLine().getStatusCode() differs from HttpURLConnection.HTTP_OK. If it does, the method logs "Error HTTP requesting: " plus the url, builds a ServiceResponse with ERROR_GENERIC_HTTP_REQUEST, and calls networkManagerFinishedWithError if a listener is set. The response entity is never touched on that branch. With Apache HttpClient, an entity that is left unconsumed keeps the connection tied up instead of returning it to the connection manager. That is probably the cause of hangs or pool exhaustion after a run of errors.

The simplest fix is to call consumeContent() on the entity in each non-200 branch before the ServiceResponse is built. I guard the call with a null check because some responses, such as 204 or HEAD-style replies, may have no entity. I am not adding a shared helper or a finally block in this pass. There are four separate methods with the same error branch, and they are indented differently. Touching only these branches keeps the success paths, which already read the body, unchanged. consumeContent() can throw IOException. I still need to confirm that each method's existing catch handles that exception the same way it handles other I/O failures. The comment above the first check should now say the body is discarded rather than not read.

A test should return, for example, a 201 or a 500 with a body from each request path. It should assert that the listener still receives ERROR_GENERIC_HTTP_REQUEST and that the entity content has been consumed. It should also check that a response with a null entity does not throw.